On the recruit search list, if you search for a keyword, then type something else into the search box without searching again, and scroll to load more, the next page comes back filtered by the newly typed text. You then get a mix of two searches in one list. Further pages should always belong to the keyword that was actually searched. Also, a failed list request currently leaves the refresh spinner running or the load-more stuck.

Right now httpList and the job-list request both read search_et.getText() on every call, whatever the page. A first-page search and a load-more therefore each pick up whatever text is in the box at that moment. Load-more should follow the last search, not the live text. My fix is to keep the keyword sent with the most recent page-1 request in a field. Page-1 requests, from a search or a refresh, still read the box and update that field. Later pages reuse the stored value. Clearing the box or recreating the list state is the other option, but it fights the user's typing. Storing the keyword is simpler, and both request paths need the same treatment.

While I'm in there, the onError bodies are empty, so a failure changes nothing on screen. For page 1, I stop srl's refresh spinner. For later pages, I step currPage back and call notifyDataChangedAfterLoadMore(false) on the matching adapter, so a retry asks for the same page again. The test seeds eleven of each job title, searches "面点", and waits for the first page. It then types "会计" without searching, scrolls to position 10, and asserts that the eleventh row is still a 面点 posting.